The restart lambda that re-runs SelectableCard still refers to opaque runtime names: `androidx.compose.runtime.o` for the composer and `p_2.b0` for the flag update. It should use the real Compose and Kotlin names so it reads like the sibling restart lambdas and is easy to follow.

Right now `ReceivablePrinterContent.invoke` casts its first argument to `androidx.compose.runtime.o`. It unboxes the second argument and ignores it. It passes `flags | 1` through `p_2.b0`, then calls `FirstTimeCloseDialogKt.SelectableCard` with the captured printer, dimens, tag, the three booleans, the composer, the updated flags and `changedFlags`. It returns `kotlin.Unit.INSTANCE`. The neighbouring restart lambdas I'm converting swap `o` for `Composer` and `p_2.b0` for `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow the same mapping.

The behaviour has to stay the same. Bit 0 is still forced on before the update, `changedFlags` is forwarded untouched, and the argument order to SelectableCard is kept. I'll use fully qualified names here to match the rest of this file's body, and add a `kotlin.Unit` import so the return reads `Unit.INSTANCE`. The inline comment still names `p_2.b0` and probably needs updating too. A test should check that re-invoking the lambda calls SelectableCard with the same captured values and with the flags after bit 0 is set and passed through `updateChangedFlags`.